The age-and-gender audience report screen is wired through generic contract types (BaseModelMarker, BlankListView) shared with unrelated screens. Its presenter, Dagger module, factory, model and fragment should be typed against contracts specific to that report. Then the report's wiring is explicit and cannot silently accept another screen's model or view.

Age2SexPresenter currently takes a BaseModelMarker and a BlankListView and extends BasePresenter over those two generic types. FBAdsAudienceAge2SexReportPresenter, FBAdsAudienceAge2SexModule, ListPresenter_Factory, FollowModel in app.di3 and the fragment all pass the same generics around. Because those types are probably shared by other screens, nothing ties this report to its own model and view. I'm switching Age2SexPresenter's constructor parameters and BasePresenter type arguments to FBAdsAudienceAge2SexReportModel and FBAdsAudienceAge2SexReportView. That only works if every link in the chain moves at once, since Dagger resolves bindings by exact type.

So in the same pass the module's bindModel and provideView return the new types, and the factory's providers are retyped. FollowModel implements the new model contract, and the fragment implements the new view. I also need to confirm that the two contracts exist in app.contract with whatever methods the presenter calls. A compile of the Dagger graph is the real test: the report component must build and inject the fragment's presenter without a missing-binding error.